The file chooser's rename dialog, like its sibling delete, overwrite and new-file dialogs, is built on classes and methods with opaque names (c_2, g.a_2, Q, w, builder.a.n) that nobody can read or maintain. I want it to be an ordinary platform dialog fragment using the standard alert-dialog builder and lifecycle callbacks. It must behave exactly as it does now: the same prompt, text field, Rename and Cancel buttons, and rename logic. It also has to keep working with the file chooser activity, which is moving to the plain platform Activity.

Right now RenameDialog extends c_2. It builds its dialog in an override called Q and does its listener wiring in w(Context). Inside Q it creates an EditText from g(), then makes a g.a_2 builder from c(). It sets the message with b(R.string.ask_dir_name) and pushes the text field in by assigning builder.a.n directly. d(...) and c(...) attach the rename and cancel handlers, and a() returns the dialog. Nothing in those names says what they do; the only way to know is the roles they play. That is the real problem: the dialog logic is fine, but the scaffolding around it is unreadable.

I'm moving it onto android.app.DialogFragment: onCreateDialog, onAttach with super.onAttach, and AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton and create. I'm using the platform classes rather than any other fragment flavour because FileChooserActivity is becoming a plain android.app.Activity and shows its dialogs through getFragmentManager(). A fragment from a different library would not fit that manager. The same reason drives the identical rewrite of DeleteDialog, OverwriteDialog and NewFileDialog. The spot in the activity where RenameDialog is shown probably needs the same switch to show(getFragmentManager(), ...), and I'll check that. The button handlers, including the rename logic and the toasts, stay as they are.

There are edge cases to watch. getContext() and onAttach(Context) on the platform Fragment, plus the activity's checkSelfPermission and requestPermissions, need a reasonably recent API level, so the min SDK needs a look. The dialog's look may shift slightly now that it uses the platform AlertDialog theme. A test should confirm several things: the dialog shows the ask_dir_name prompt, the text field and both buttons; the onAttach listener cast still succeeds with FileChooserActivity as host; and confirming renames fileToRename to currentDir plus the typed name.